The sign-up flow's enter-email screen (variant 2) has no way to be inflated directly from a layout inflater through this binding class. Callers that need the screen built without a parent have to inflate and look up views by hand. Wanted: a one-call entry point that builds the whole screen from an inflater. It should give typed access to the e-mail field, toolbar back button, continue button area, toolbar, header and sub header, and fail clearly if any of these is missing.

Today ReviewListBinding has a constructor that stores its child views, such as labelView, iconView and bottomView. It probably also has other static helpers below it. None of them takes only a LayoutInflater and builds the enter-email layout. I want a static inflate(LayoutInflater) that inflates R.layout.fragment_enter_email with a null root and attachToRoot false. That way the caller decides where the view goes. It then resolves each required child: custom_view_email as a CustomTextInputFieldWithError, iv_toolbar_button as an AppCompatImageView, layout_cta, toolbar, tv_header and tv_sub_header.

For layout_cta I won't store the raw view. It is an included layout, so I hand it to ButtonBarBinding.bindCta to get the nested binding with the continue button and loader. I follow the usual binding style: each lookup goes through ViewBindings.findChildViewById, and I track the current id. If any required view is null, a NullPointerException names the missing resource via getResourceName. The root is cast to ConstraintLayout, so the layout's root needs to really be one. I also need to confirm that a constructor with this seven-argument shape exists, and I need to add the LayoutInflater import.

A test should inflate the layout and check that every field is non-null, including the nested cta binding. It should also check that a layout missing one of the ids throws with that id's resource name in the message.